The setting, filter and occupation 2 block dialogs all check that their number fields hold numbers when OK is pressed. Nothing guards the case where a user renames the block, changes other fields or buttons, types something that is not a number, presses OK, sees the error, and then gives up with Cancel. The block must come out exactly as it went in. No stray name, toggle or half-applied value may survive. I want that behaviour pinned down for all three dialogs, so that a later change to how OK applies edits cannot quietly leave a block half-edited.

Each of these dialogs is a BlockNameDialog with a nameField and its own private fields. For the setting dialog, the block is an AlarmInputBlock2, with internalCheck and valueField. The filter dialog has rateField and maxField. The occupation 2 dialog has coolButton, defaultStartRateField and maxEndRateField. OK is expected to report the SettingBlockDialog.Number_error message when a field is not a number, and Cancel is expected to throw every edit away. The danger I want to guard against is ordering. If OK writes the name, a toggle or an earlier valid number into the block before it reaches the bad field, the error still shows, but Cancel has nothing left to undo.

Rather than three near-identical tests, I'll write one table-driven test. Each row holds the block, then pairs of field name and input, where a null input means the field is a button to click. The bad value always goes last, so that every other edit has had a chance to be applied before validation fails. The fields are private, so I reach them by reflection through getDeclaredField on the dialog's class. That ties the test to those names, which I accept because the point is to drive the real widgets. For the filter and occupation 2 blocks I'll use BlockRecordsTest.placed, which probably builds a ready block from its class name, and BlockRecordsTest.channels for serialising.

The comparison is b.toXml before the dialog opens against b.toXml after Cancel. That covers name, settings and values in one string without needing to know each block's getters. The block first has to be added to the current document and passed through the private showBlockDialog, just as the drawing pane does when a block is placed. Afterwards I clear its ports and remove it from doc.blocks, so the rows don't leak into one another or into other tests.

The OK and Cancel buttons are found by their localised texts, S.IDS_OK and S.IDS_CANCEL, using the forEach walk. OK goes through the later helper, which presumably runs the click and returns a report of the message that pops up. I check that this report starts with " message " followed by the number error text. Cancel is then clicked on the EDT.

Failures are collected per block with the report and both XML strings, then asserted together against an empty string. That way one run shows every dialog that misbehaves and exactly what changed, instead of stopping at the first.